The composable lambda classes for placeholder and tab content still use opaque parameter names like p1 through p4. This makes the skip logic and the calls hard to read and review. They should be named for what they carry, with no change in behavior.

In PlaceholderItems.invoke, the four parameters are p1, p2, p3 and p4. Only p3, the Composer, and p4, the changed bitmask, are used. When p4 masked with 0x81 equals 128 and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes the placeholder modifier chain to q_2.a. I'm renaming them to scope, index, composer and changed. The first two stay unused, and the doc comment now says so using the new names. The logic does not change. I'm not pulling the skip check out into a shared helper, because each lambda uses a different mask, and this is a naming pass only. The opaque q_2.a callee stays as it is for now.

The same pass also covers the sibling PlaceholderItem lambda and ActionInvoker. In ActionInvoker, the field misleadingly named state holds a Modifier, so it becomes modifier. PlaceholderItem's companion constants also get names that match what each kind renders. A test should confirm that the skip and emit behavior is the same for each changed value.